The conversion from a stored Message to a MessageReminder list row is written out twice, once in the message list fragment and once inline in the search grouping code in MessageUtil. When a field is added or renamed, the two copies can drift apart, and the list and search results would then show different data. There should be a single mapping that both places use.

Today FragmentMessageList has a private static toReminder that copies fields from a Message onto a new MessageReminder: id, typeID, todo_type, module name and icon, update_time, is_read, title, toUserID, biz_module_id, goto_url, goto_mode, allName and deptName. The search grouping loop in MessageUtil builds a MessageReminder with the same assignments, written inline before adding it to group.searchResult. The two copies match now, but nothing keeps them in step.

I'm moving the mapping into MessageUtil as a public static toReminder, since that class already works with both Message and MessageReminder. A shared helper in the fragment would be the wrong direction, because a utility should not depend on UI code. The fragment's loop then calls MessageUtil.toReminder, and the search loop calls the same method, so behavior should not change for either caller. The fragment's unread counting still reads m.is_read directly. A test should check that every field, from msgID through fromUserDeptName, is copied, and that list and search produce equal rows for the same Message.